When the exit ad rotation reaches a Tapsell slot, the exit dialog's description label is handled wrong. On a fill and on a no-fill, the code hides the first native ad's description label instead of the exit dialog's own. I want the Tapsell exit zone to work on its own set of views, so the exit dialog shows the ad correctly and a no-fill moves cleanly to the next exit ad. I also want a test that covers this path.

In tablighat, both Tapsell callbacks switch on the zone id. Case 0 is the exit zone. In the fill path, case 0 hides _lbldescription1 and then fills the native banner into the "2" views: _lbltitle2, _lbldescription2, _ivbanner2, _adpanel2 and the rest. So the exit zone touches a label from the other native slot and leaves its own description visible. The no-fill path has the same stray _lbldescription1 call before it increments _number_tartib_exit, calls _lod_exit and clears _exit_boolean. It looks like a copy-paste slip, so I only need to hide _lbldescription2 in both places. That keeps each zone on its own views. The rotation logic stays as it is.

For the test, I use a token with an exit row of "exit,0,tapsel,admob_Native,tapsel,magnet" and start the host. Then I check that _exit_boolean is set and that pressing back shows the alert dialog. Next I force Tapsell.noFill, set the exit position to 2 and call _lod_exit. After the queued work runs, _number_tartib_exit should be 3. _exit_boolean should be true again, probably because position 3 is admob_Native, which loads at once. That pins down that a no-fill on the exit zone moves the exit rotation on instead of getting stuck.